The registration check hands back its own result class, while the rest of the app, such as the application object that keeps the server's last answer, works with the app's licence type. Every caller has to translate between the two, and the two sets of states can drift apart. The check should return the app's licence type directly, with the same lifetime, trial and expired meanings and the same null cases.

Right now RegChecksAPI.get builds a CheckResult tagged with CheckResult.Result values: LIFETIME with -1, TRIAL with the computed exp, or EXPIRED with -1. It returns null when the response type is neither 0 nor 1. TotalRecallApplication keeps its last answer as a License from com.km.totalrecall.e, and MainActivity works with License and LicenseType. So whatever consumes get's result has to map one type onto the other. I could keep CheckResult and add a converter, but that keeps two parallel enums describing the same states, and they would have to be kept in step by hand. Returning License directly means one type and no mapping step.

The change itself is narrow. get's return type and the local res become License. The three constructions switch to LicenseType.LIFETIME, TRIAL and EXPIRED with the same second arguments. Parsing, the secondsLeft == -1 branch and the null result stay exactly as they are, so the doc comment still holds. I still need to find every caller of get and update it to take a License. Then I should check whether CheckResult is used anywhere else, and drop it if nothing uses it. A test should pin down that a type-1 reply with no second field gives LIFETIME with -1, a type-1 reply with a time gives TRIAL with that value, type 0 gives EXPIRED, and an empty or unknown reply still gives null.